Several device tests (the IoT config base, the preview test and the recorder hub test) each open a device's live view by tapping its row in the device list. Each one repeats the same block of steps: find the adapter position by device name, perform the item click, and wait for the preview tab. That copying makes the tests noisy and easy to let drift apart. The step should live once in the shared device test base and be usable from any test.

Right now each of these tests takes the device list fragment from startOnDeviceListTab. It gets the activity and the devlist's DeviceListAdapter, then searches positions 0 until adapter.count for the item whose deviceName matches. It calls performItemClick with that row's view and id. Next it waits until StartProgram.shownTab returns a PreviewFragmentQv, using runCatching because shownTab may throw before the switch, and casts the result. The only thing that differs between the copies is the device name. I'll put that sequence into DeviceTestBase as an extension on DeviceManageFragment that takes the name and returns the PreviewFragmentQv. An extension reads naturally, as startOnDeviceListTab().tapDeviceRow("Camera"), and it still fits HubAndNetworkTest, which keeps the list fragment to wait for the recorder's online state before tapping.

The helper takes the activity from the fragment before the click. That way the wait does not depend on the fragment still being attached once the tab switches. It fails with first's exception if no row has the name, which is fine in tests. Callers drop their now-unused DeviceListAdapter, StartProgram and PreviewFragmentQv imports where those are no longer needed, and DeviceTestBase gains the PreviewFragmentQv import. No new test is needed: the existing preview, IoT hub and recorder tests exercise the helper and must keep passing unchanged.